Pulling a list down more than once misbehaves. The first refresh works, but later ones can fail to show the first page again, or they pop the "没有最新数据了" toast as if there were nothing new. Loading more after a few failed attempts can likewise be refused as past the last page. Every pull-down should show the first page anew, and load-more should keep working after failures. Without that, users get stale lists and false "no more data" messages.

Today the sticky fragment test on the main activity refreshes only once. It calls onBGARefreshLayoutBeginRefreshing, waits for the latest dialog to close, and checks that shown(sticky) equals the first page of getIndexItemList.ashx. A single refresh cannot catch paging state that builds up over several refreshes. The probable cause is a page index or "no more" flag that survives a refresh, which would leave a later pull-down past the end and raise the "没有最新数据了" toast. Whatever the fragments actually do needs a look. The records activity test needs the same coverage across its three pager lists, with load-more retried through a "down/" server before it succeeds.

I'll fix the paging reset in the fragments themselves, not work around it in the tests. Then I'll make the main test run the pull-down four times, asserting the first page each time. After that I'll assert that the latest toast is not "没有最新数据了". The refresh-then-load-after-failure sequence that follows stays as it is. The records test gets a helper that does four refreshes and then four load-mores, the first three against "down/". It then asserts that the item count is unchanged and that neither "no more" toast appeared. I'll also move the BGARefreshLayout lookup ahead of the pager loop, since that loop now uses it.